Some downloads are marked as needing to be visible in the notification bar, but today nothing appears there: progress and results only reach the in-app observer. During the app upgrade, for example, the user sees no sign of the APK downloading or finishing outside the app. Downloads marked this way should show one notification that follows the download's progress and then reports whether it finished or failed. A cancelled download should leave no notification. The title should be the download's notification text, or the file name if none is given. Downloads not marked this way should stay silent.

Right now the service downloads a fileid on a background thread. Each status change is posted to the main thread, where it looks up the DownLoadObserver registered with FileDownLoad and calls onChange with status, error message and progress. That is the only output. The per-download info from FileDownLoad probably already holds the fields the notification needs: notificationVisibility, notifyIcon, notifyText and filename. I need to confirm they exist and that the upgrade flow sets notificationVisibility, because nothing in the service reads them yet.

I'll put the notification update inside the same main-thread runnable, just before the observer call. That way the notification and the observer see the same status in the same order, and I don't add a second posting path. The notification ID is fileid.hashCode(), so every update for a download replaces one notification and the final result takes over the progress entry. While status is 300 (in progress), the notification is ongoing and shows a determinate bar out of 100 with the percentage as text. Status 200 becomes "下载完成". Any other status except 400 becomes "下载失败". Status 400 means the user cancelled, so I cancel the notification instead of posting one. Once the download is no longer in progress the notification stops being ongoing, so the user can swipe the result away. I'm using NotificationManagerCompat and NotificationCompat.Builder, which should keep older API levels working.

From Android 8 a notification needs a channel. I'll create it once in the service's onCreate, guarded by an SDK check, with IMPORTANCE_LOW so frequent progress updates don't make a sound each time. There are a few edge cases. If no info is found for the fileid, or the flag is off, I skip the notification and the observer still runs. If notifyIcon is 0, I use the application's own icon, since a notification without a small icon won't display. If notifyText is empty, I use the file name as the title. I'm not turning the service into a foreground service. That would bring a lifecycle change the download flow doesn't need here.

The upgrade test in the login jobs suite should check the end state after the APK download completes. Exactly one notification should remain in the shadow NotificationManager, with "app_2.0.0.apk" as its content title and "下载完成" as its content text. Together these show that progress updates replaced one notification instead of piling up, that the file name fallback works, and that the completion text is right.